The platform helper class does not build against libGDX. Its calls into the framework (the application type check, HTTP request setup and sending, the response listener callbacks, status and body reads, the int buffer and the GL integer query) use short names that the library's API does not have. The response listeners also lack the cancellation callback the listener interface declares. The class should compile, and every HTTP request should still reach its handler exactly once, cancelled ones included. Code that is about to quit should also be able to give an unfinished request a bounded amount of time to complete.

Right now `PlatformService` calls into libGDX with names like `Gdx.a.getType()`, `request.l(url)`, `request.i(param)`, `Gdx.f.a(...)`, `getStatus().a()`, `httpResponse.b()`, `BufferUtils.e(...)` and `Gdx.h.G(...)`. I don't recognise any of these as methods or fields of the libGDX API. The anonymous `Net.HttpResponseListener` classes override `a(...)` and `b(Throwable)`, which are not the interface's methods. They also never implement `cancelled()`, so neither anonymous class is a valid listener. Until this is fixed, nothing that depends on this class compiles.

The fix is to call the real API. `isAndroid` and `isDesktop` read `Gdx.app.getType()`. The POST and GET paths use `setUrl`, `setContent` for the POST body, `Gdx.net.sendHttpRequest`, `getStatusCode()` and `getResultAsString()`. The callbacks become `handleHttpResponse` and `failed`. `maxTextureSize` becomes `BufferUtils.newIntBuffer(1 * 16)` with `Gdx.gl20.glGetIntegerv(3379, ...)`, and it still returns only the first int. The logic inside each callback stays the same: only status 200 stores the body, and any other status stores null but still calls the handler.

For `cancelled()` I don't want a third copy of the completion logic, so it just calls `failed(null)`. `failed` ignores its throwable. It marks the response as received and hands the handler whatever `getResponse()` holds, which is the null stored before the request went out. That keeps the promise in the existing comment that each path calls the handler exactly once, and cancellation now counts as one of those paths. I'm doing this in both the POST and the GET listener.

For exiting, I'm adding a static method that polls `requestInProgress` every 10 ms through the existing `sleep`, until the flag clears or the waited total reaches `ms`. With `ms` of 0 or less, or no request in progress, it returns immediately. The counter moves in steps of 10, so for an `ms` that isn't a multiple of 10 the wait rounds up to the next multiple. `sleep` logs and swallows interruptions, so an interrupt won't cut the wait short. That matches how the class's other polling loops behave. I still need to check where `requestInProgress` is set and cleared, and whether it's declared so that a write from the network thread is visible to this loop. If it isn't, the loop could keep waiting until the timeout. The quit path, probably around `quitGame`, is the natural caller, but I'll check how it shuts down before wiring it in.

Other code needs the same treatment. `MusicTrack` calls `needsOggMusic()` and `prefersOggMusic()`, which should become `isAndroid()` and `isDesktop()`. It also opens files with `Gdx.files.a(...)`, which should be `Gdx.files.internal(...)`. The newer UI and launcher classes should be written against the real API from the start, so the whole module builds as one.

Tests should cover these points. A 200 response stores the body and calls the handler once, a non-200 response stores null and calls it once, and a failure or cancellation calls it once with null. The exit wait should return at once when no request is in flight and stop after roughly the given time when one never finishes. `isAndroid` and `isDesktop` should match the running application type.